Several Kotlin files import common RxJava types under short, meaningless aliases. AndroidSchedulers becomes q7, CompositeDisposable becomes zv, BehaviorSubject becomes ah, and in the saved-cards bottom sheet fragment subscribeBy is imported as e. Call sites like `observeOn(q7.mainThread()).e(...)` are hard to read and review, and they hide what the code does. These imports should use the real names so each subscription reads plainly as RxJava code. Behaviour must stay exactly the same.

In FriendSubscriptionSavedCardsDialogFragment the imports alias io.reactivex.rxkotlin.subscribeBy to e, AndroidSchedulers to q7 and CompositeDisposable to zv. The disposables field is created as zv(). The dismiss, savedCards and errors streams are each observed via q7.mainThread() and subscribed with e(onError = ..., onNext = ...). Nothing is wrong at runtime. The only cost is readability: a reader has to look up the imports to learn that e is subscribeBy. The same aliasing pattern appears in MenuDrawerActivity, WatchListFragment and VistaApplication, plus more files, so I am treating this as one clean-up pass rather than a fix to a single file.

The approach is to drop the `as` clause from each import and use the real identifier at every use site. Other options would be to choose better aliases or to fully qualify names inline, but plain imports are what the rest of the code already does with subscribeBy in the other files, so this matches existing style. Using the real name also carries some risk of a clash. If a file already declares or imports its own e, zv or q7, nothing breaks by removing the alias, but I must check that no other symbol named subscribeBy, AndroidSchedulers or CompositeDisposable is imported in the same file. In VistaApplication, BehaviorSubject sits next to a fully qualified io.reactivex.subjects.PublishSubject, and that is fine to leave as it is.

Every reference to an alias must be renamed in the same pass. If one q7 or e is missed, the file will not compile, so the compiler is the main check. The named onError and onNext arguments stay the same, so overload resolution does not change. No new test is needed. The existing tests for these screens, plus a full build, should confirm that subscriptions, the main-thread hop and disposal all behave as before.